The test helpers that start the app with a connected earbud each repeat the same setup: prepare the app, mark the terms as accepted, connect the earbud, run the intro, check it leads to the main screen, then open main. The copies can drift apart. I want one shared way to start, so every test begins the same way a real user would.

Right now SettingsHost.start does the whole sequence inline. It calls AppHost.prepare, sets the terms version to 3 through Preference, calls EarbudHost.connect, settles IntroActivity, asserts the next intent targets MainActivity, and builds MainActivity from that intent. The Bes, Lorvevel and Realtek tests carry the same steps, and the Gaia test carries the first three. I'm putting the pre-launch half in EarbudHost.beforeStart and the intro-to-main half in StartApp.openMain, so each caller uses two calls. One combined helper won't fit, because RealtekEarbudTest needs to set up the Bluetooth LE feature and maybe swap in an earbud with different firmware in between the two halves. GaiaEarbudTest uses only the first half.

In this file, start shrinks to those two calls. It still waits until BaseDeviceManager reports ready and then settles main. The IntroActivity and Preference imports go away. The MainActivity import stays because it is the return type. The assertion that intro hands off to MainActivity now lives inside openMain, so the settings tests should still fail in the same place if the intro path breaks.